Our custom splash adapter for the ad mediation SDK never reports the outcome of a load. When the underlying splash ad loads, errors or times out, the mediation layer hears nothing. It cannot show the ad, and it cannot fall back to another source, so the waterfall probably stalls. Every load result should be reported back to the mediation framework.

Today the splash listener in MyGMCustomSplashAdapter only logs in onError and onTimeout. In onSplashAdLoad it stores the TTSplashAd in the field, and the comment there says outright that no success callback is made. The GMCustomSplashAdapter base class therefore never learns the result. I'll call callLoadSuccess() once the ad is stored. In onError I'll call callLoadFail with a GMCustomAdError built from the SDK's code and message, so the real cause reaches mediation. onTimeout has no code, so I'll use -1 and the text "onTimeout". Keeping these callbacks inside the listener, rather than polling the field from elsewhere, matches how the interstitial and reward adapters are being fixed alongside this one.

The success call has to come after the field is assigned, because showing the ad reads that field. I should check that each path reports exactly once. A test should confirm that each listener path triggers one matching callback, and that error codes pass through unchanged.